The tabbed screen in QuoraTab hosts its child activities in a separately built manager that is never tied to the screen's lifecycle. The child activities don't resume, pause or get destroyed with the tab screen, and they can fail to restore properly. They should follow the host activity's lifecycle.

Right now onCreate builds a fresh LocalActivityManager with single mode off and calls dispatchCreate on it with savedInstanceState, then passes it to mTabHost.setup. Nothing else ever drives that instance. Because QuoraTab is a TabActivity, it already owns a LocalActivityManager, and it probably forwards the host's resume, pause, stop, destroy and state-saving calls to that one. The manager we build never gets those calls. So the intent-backed child activities stay in the created state and are never torn down, and their state is probably never saved for the next restore.

The fix is to use getLocalActivityManager() instead of constructing one. That manager has already received the saved state, so I drop the manual dispatchCreate, which would otherwise run twice. I still have to check that nothing else in the class keeps its own reference or dispatches lifecycle calls by hand. A test should rotate the screen or recreate the activity and confirm the child tab activities are resumed, paused and destroyed along with the host, and that their state comes back.